Login responses from the server sometimes leave out, or send null for, profile fields such as nickname, user code, WeChat ID, avatar and invite code. The login model currently treats them as always present. It should accept their absence honestly so callers do not trip over unexpected nulls after login.

LoginBean declares every field as a non-null String. Gson fills the object reflectively and ignores Kotlin's nullability, so a missing or null "nickName", "userCode", "wechatId", "headImg" or "inviteCode" still ends up as null inside a property the compiler calls non-null. The failure then shows up somewhere else, wherever the value is dereferenced or passed on. These are profile extras that a fresh or non-WeChat account probably lacks. Making exactly these five properties nullable lets the type match the data.

Core identifiers like token, loginId, gameUserId and isRealName stay non-null because login cannot work without them. I'd rather not default the optional fields to empty strings. Gson often skips Kotlin constructor defaults, and an empty string would hide the difference between "absent" and "blank". Every reader of these properties still needs a look so it handles null. A test should parse a login JSON that has these keys missing or null and confirm that parsing, and any follow-up serialization, completes without a crash.